When copying the bundled database from the assets fails partway, the half-written file stays on disk. Later calls then treat it as the existing database and open a corrupt file. A failed copy should leave nothing behind, so the next attempt copies it again.

Right now createDataBase calls checkDataBase. If that reports no database, it copies the bundled asset inside a try block. Any exception there is logged and swallowed. The trouble is that the copy may already have created and partly written the target file. On the next call, checkDataBase probably sees that file and says the database exists, so no copy is tried again and openDataBase opens a truncated file. I still need to confirm how checkDataBase decides the database exists.

I'll keep the behaviour of logging and not rethrowing, because callers depend on that. In the catch block I'll delete the file at getDatabaseFilePath() plus mDatabaseFileName, which is the same path the copy writes to. Deleting a file that was never created is harmless, since File.delete just returns false. I'll also update the comment so it describes the new contract. A test should make the copy fail partway, then check that no database file is left and that a later call copies the database completely.